The event sender reports open, close, dismiss and usage events under constants named only key1 through key4. Nothing in the name tells a reader which event each one is. I want these keys, and the related broadcast and config keys, to have names that say what they mean, so call sites can be read and checked without looking up the constants.

Right now sendOpen, sendClose and sendDismiss pass an empty payload, and sendUsage passes a Gson-serialized UsageRecord. Each reaches EventTracker through AppConstants.AdKeys.key1 to key4. From the call sites I can see the mapping: key1 is open, key2 is close, key3 is dismiss and key4 is usage. Nothing else documents it. Also, open and dismiss go through trackValue, while close and usage go through trackEvent. I keep those calls exactly as they are and only rename the constants, so the values sent don't change.

I will rename the four AdKeys fields to OPEN_EVENT, CLOSE_EVENT, DISMISS_EVENT and USAGE_EVENT. In the same pass I rename UrlKeys key1 and key2 to TASK_LOADED_ACTION and CONFIG_CHANGED_ACTION, and UpgradeKeys.key2 to remoteConfigFile. That means updating BackgroundTaskHelper, AppConfigManager and their comments. I leave the other keyN fields alone for now. Every remaining reference to the old names across the project still needs a search so the build holds. A test should confirm each sender still passes the same key string and payload through the same tracker method.